The leave tests run against a simulated backend that is too thin to catch real problems. Every user starts with an empty leave history. A review of a multi-week application reports only its first day, so the Shared Parental Leave span from 2026-06-01 to 2026-07-26 comes out as one day with the wrong end date. A full-day draft sent from the HR kiosk ignores the period the kiosk sends. I want the simulated server to behave like the real one: users start with an approved application, spans count every day, and the kiosk's period is honoured.

Today the history assertions in this test class assume an empty starting history. After one submission, `history(activity, 1).get(0)` is the new record, and after a withdraw or draft delete the tests expect `history(activity, 0).isEmpty()`. That means nothing ever checks how the app lists, opens or keeps an existing approved record next to a new one. The review check also pins the span text to "2026-06-01 to 2026-06-01 (1.0 days)". That is the simulated server's own shortcut, not what a real backend would send for a leave ending on 2026-07-26.

The fix belongs in the simulated backend, which other files provide and which I still need to open and confirm. It needs three things. First, each test user starts with one approved application. Second, the review span runs from the start date to the end date and counts every day, so June 1 to July 26 inclusive is 30 plus 26, which is 56.0 days. The leaves-used line then reads "Annual Leave: 56.00". Third, for the HR kiosk user, the period is read from StartTime, so a FULLDAY draft records `daysDeducted` as "1".

I could instead keep the server empty and add a seeding step in the individual tests that need an existing record. I prefer seeding in the server. Every flow, including the list clicks in the RecyclerView, then runs against a history that is never trivially empty, and no test can forget the setup. The cost is that every index and count in this file shifts by one. That is mechanical but has to be done consistently. Where a test creates two records, the expected count goes from 2 to 3. In the PTLS submission test the size check becomes 3.

The ordering matters. The seeded approved record has to sort first, so new submissions land at index 1 and later. The test with two new records reads its annual leave at index 1 and the pending one at index 2, which only works if the history is returned oldest first. Since it is seeded at setup, it predates every submission. The server's sort order still needs a check. In the RecyclerView test I wait for two child views and click the second. That relies on both rows being laid out, which is probably true for such a short list.

After a withdraw or draft delete, the tests should no longer expect an empty list. They should see exactly the approved record left, with `leaveStatus` "APPROVED". That also pins that the cancel or delete hit the right record and not the seeded one. In the detail-screen withdraw flow, a size of 1 after the result comes back is enough.

The tests should pin four things: the seeded record's presence and status, the new records' positions, the full-span day count and leaves-used text in the review screen, and the kiosk's full-day deduction of "1". I'm adding short comments next to the changed expectations. They say why a count is one higher and where the kiosk period comes from, so the shifted indices don't look arbitrary to the next reader.